The app never records when its process starts, so session diagnostics have no last-process PID or start time. Process start tracking should also keep the stored duration current as the app moves between foreground and background. Application startup should handle this on its own.

ProcessStateTracker already has saveProcessStart, which writes lastProcessStartTime and lastProcessPid. It also has checkDuration, which refreshes lastProcessDuration. Nothing in CleanApplication.onCreate calls either of them, so they never run. The tracker also depends on helpers with unclear names: ValueCache, AppHelper.prefs, I_2 and e_2/w_2. I'll replace them with plain pieces. The PID comes from a lazy Process.myPid(). The start times are derived from Process.getStartElapsedRealtime(). The prefs come from CleanApplication.prefs, and ProcessLifecycleOwner supplies the scope and lifecycle. ProcessLifecycleObserver becomes a DefaultLifecycleObserver with onStart and onStop.

In onCreate I'll call saveProcessStart after the lifecycle dispatchers are registered, then add the observer. prefs is now read during onCreate. Making it a getter over getSharedPreferences is cheap, because the framework caches the instance per file. The test should check that lastProcessPid equals Process.myPid() once the application has started.